Two formula behaviours lack regression coverage. When a shared formula is expanded into another row, its relative references should shift and its absolute ones stay put, and the master's tokens should not change. Renaming a sheet should rewrite references to it but leave text inside string literals alone.

The test class already checks parsing and validation rules against a Book, but nothing checks how a shared formula's tokens are expanded for a later row. Nothing checks how a formula string is rewritten when a sheet is renamed. I want one test on a Book with a sheet whose name needs quoting, "Old name". I parse a master of =A1+$B$1+'Old name'!C3 and expand it with ci.a at a row offset of 2. Then I render both the result and the master with FormulaRenderer. The expanded one should read A3+$B$1+'Old name'!C5: the relative cell and the cross-sheet relative cell both move down two rows, and $B$1 stays fixed.

Rendering the master a second time checks that the expansion worked on a copy and did not change the master's Ptg array in place. That mutation is the easy mistake to make. For the rename, I call c.a with a SUM over 'Old name'!A1:A2 concatenated with a string literal that spells out a reference to cell A1 on that same sheet. The area reference should become New!A1:A2, unquoted because the new name does not need quotes. The quoted text inside the literal must stay exactly as it was. I use fully qualified names because those classes are probably not imported here, and their names are unclear.